When someone goes back to a saved draft on the post-ad form and confirms restoring it, the title, description, numbers and option choices come back, but the category the draft was saved under does not. The form stays without a category, so that category's own fields never appear and whatever the user entered in them is lost. A restored draft should come back whole: its category picked again as if the user had chosen it, its fields loaded, and their saved values filled in. An edited listing already behaves this way and should keep working as it does now.

Right now `restoreStaticsFromDraft` walks the draft's `staticAttributes` and writes each one back into the matching static field through its `analyticsKey`. The category is saved in the draft as a `CategoryValue` under the name "category", but nothing in that loop reselects it. A category only changes through `selectCategory`, and that call is what loads the category's attributes. When those attributes arrive, the loader rebuilds `filledValuesById`, then calls `restoreStaticsFromDraft` again, but only when `categoryId` is above zero. That is the edit path. A plain draft has no category selection, so its fields never load and never get their values.

My plan is for `restoreStaticsFromDraft` to read the draft's `CategoryValue` itself. If its id is positive and differs from the category already in `staticValues` (the `CategoryValueItem`), I fetch that category's hierarchy and hand it to `selectCategory` after `mapToPresentation`. That is what the category picker would do. I prefer this to writing a `CategoryValueItem` straight into the static values, because `selectCategory` already starts the attributes job and keeps the rest of the form consistent. The fetch goes through `getCategoryWithAllParentsUseCase.repository.getCategoryHierarchy`. I still need to check that this returns the shape `mapToPresentation` expects, and that a null result just means no selection. Errors go to `onError`, the same as the attributes flow.

Once the category's attributes load, the values still have to be written back. I keep the id in a new `restoredCategoryId` field, and I widen the restore condition in the attributes block to fire when the loaded `category.id` matches that id. On that second pass the draft's category should already be the selected one, so the id check skips reselection and no loop forms. I want to confirm that `selectCategory` updates `staticValues` before the attributes come back. If there is no scope yet, the reselection is skipped quietly. A draft with no category, or with an id of zero or below, is left alone. For the edit path, the listing's category is probably already selected, so the id check should make this a no-op there. The images an edit now carries are handled elsewhere.

A test should restore a draft saved with a category and check three things: that category ends up selected, its fields appear, and their saved values are filled. It should also check that restoring a second time does not select the category again or fetch it twice, and that editing a listing still fills its values as before.